A picture with no image name, such as one the app downloaded, is printed by its size (for example "[picture 120x80]"), but an action that names that label cannot find it. Only named images can be targeted, so what the driver prints cannot always be used to act on the screen. Separately, "wait MS" runs the app's clock far faster than real time. Work done on real background threads, like downloads, then lags behind the app's timers. Every printed picture should be targetable by its printed name, and waiting should keep the app's time in step with real time.

Today the describing code builds a picture's label inline. It uses imageName(view) if there is one, otherwise the view's width and height. The lookup that resolves a target compares non-text views only against imageName(view). So for a downloaded image, whose name is null, the shown value is null and the printed "WxH" label never matches. The cause is that printing and finding each decide a picture's name in their own way. I'll move the decision into one helper, pictureName, that returns the image name, or the size if the view counts as a picture, or null. Both the describer and the lookup will call it. Patching the lookup to rebuild the size string by itself would let the two drift apart again.

While moving this, I'll simplify what counts as a picture. A view is one if it has a name, if it is an ImageView that is clickable or has a drawable, or if its background yields a bitmap. The label then says "image button" whenever the view is clickable, and "picture" otherwise. One edge changes: a clickable non-ImageView that qualifies only through its background bitmap used to print as "picture". Now it prints as "image button". I think that is more accurate, since it can be tapped. For any view that is not a picture, the helper returns null, so the describer still returns null for it as before. In the lookup, only TextViews get the contains match, so pictures still need an exact match on their name or size. When several pictures share a size, that exact match is ambiguous. How the lookup handles several exact matches still needs a look.

For wait, the loop steps 50 ms of app time and sleeps only 5 ms of real time. That makes the app's clock run about ten times fast against real threads. I'll step 20 ms and sleep 20 ms per round, so the two clocks advance together, with a finer grain too. The cost is that a wait now takes roughly its stated real time. I'll note that in the usage comment.

Tests should print a screen with a downloaded, unnamed image and then tap it by its "WxH" label. A named image should still be found by its name. A clickable view with a background bitmap should print as an image button. A wait should let a real background task that finishes within that time be seen as finished.